The web view helper keeps its container in a field called `linearLayout`, but the field is created and used as a `RelativeLayout`. The name misleads anyone reading or maintaining the class, who may assume linear-layout behaviour or look for a `LinearLayout` that does not exist. The field should carry a name that matches what it holds. Nothing about how the web view is created, sized, positioned or shown should change. This is part of a wider naming cleanup across the Android helpers.

In `IGGSingleWebView`, `Init` builds a `RelativeLayout`, stores it in `linearLayout`, adds `mWebview` to it, and attaches it to the activity with `addContentView` and the computed `layoutParams`. `LoadWebView` checks `linearLayout.getContext()` against the passed context to decide whether to re-run `Init`. It then reads the container's layout params as `FrameLayout.LayoutParams`, widens them to the web view's margin plus the requested width and height, and sets them back. The only problem is the name, which contradicts the type.

I'll rename the field to `relativeLayout` and update every use: the construction, `addView`, `addContentView`, the context comparison, and the get/set of layout params. I'm keeping the type as `RelativeLayout`, not switching it to a `LinearLayout` to fit the old name, because the child web view is placed with margins inside it and the container's params are sized to margin plus extent. Changing the type would be a behaviour change, not a cleanup. I'm leaving the `FrameLayout.LayoutParams` cast, the sizing arithmetic and the `IsInit`/`IsClosed` flags exactly as they are.

The field is package-private, so I should search the rest of the project for any outside reference to `linearLayout` on this class. A missed reference would break compilation rather than behaviour. The same cleanup touches other helpers: the AppsFlyer helper's callback field and the install receiver's intent parameter. Both are pure renames as well. A test only needs to confirm that a web view still loads at the requested position and size, and that calling again with a different context still re-initialises.